The failure helper in the policy detail screen is named as though it opens a dialog, but it only shows a toast. It even carries a comment warning readers about the mismatch. The name should say what the helper actually does, so callers aren't misled about the UI behaviour.

Right now `showFailDialog(String msg)` only calls `UIUtil.showToast(msg)`, and a Javadoc comment above it explains that, despite the name, it shows only a toast. It has two callers. One is `finishWithPayRet()`, which passes the pay-cancel string. The other is the `onControlResponseError` callback, which passes `responseData.getDataMsg()`. The problem is just naming. Someone reading a call site would expect a modal dialog, and the comment is a patch over a misleading identifier.

I'd rather rename the method to `showFailToast` than change it to really show a dialog. A dialog would change user-facing behaviour, and nothing asks for that. With the name fixed, the apologetic comment can go. Both call sites in this class need updating. The method is package-private, so I still need to search the rest of the package for other callers before renaming. Behaviour stays identical, so a test only needs to confirm that the same toast text still appears in both paths.